The drag-to-rearrange code for modern live TV channels (and likewise categories) no longer builds once the adapters' item collections stop being typed to a single element class. Reordering must keep working: reading the item being moved should still give a Channel or LiveStream so it can be swapped and persisted as before.

When the user moves an item, the view checks that both originPosition and targetPosition lie within zero and items.size() minus one and differ. It then reads the origin item into a Channel or LiveStream local (the latter through ChannelListAdapter), writes the target item into the origin slot and the saved item into the target slot. The adapters' lists are probably now declared with a broader or raw element type, so assigning items.get(originPosition) straight into a Channel or LiveStream variable stops compiling. The set calls pass an element back into the same list, so they probably need no change.

I add an explicit cast on that read rather than rewriting the swap with Collections.swap, which keeps the surrounding logic untouched. The category view gets the same cast to Category3. A wrong element type would now fail at runtime with a ClassCastException. A test should swap two in-range positions in each mode and confirm the order and types survive, while out-of-range or equal positions leave the list unchanged.